When an account's registration info changes, the stored GNP account is not refreshed correctly. Removed notification channels are never noticed, and the actual account name is handled for the wrong kind of account. Stored channels and the account name should stay in line with the latest registration data.

The present code compares `storedChannels` with `registrationInfo.notificationChannels` using `containsAll`. That only flags an update when the new list has a channel the stored one lacks. If a channel is dropped, the stored list still contains all the new ones, so the stale channel stays. I want to compare both lists as sets, so any addition or removal triggers an update and ordering or duplicates don't. The second flag, `accountActualGaiaNeedsUpdating`, currently fires when the representation is `DelegatedGaia` and `actualAccountName` is set. The intent is probably to clear or refresh a leftover actual name once the account is no longer delegated, so the check should be `!is DelegatedGaia`.

What the builder then does with `actualAccountName` still needs a look, so that the rebuilt account really drops it for non-delegated accounts. Tests should cover a channel being removed, the same channels in a different order causing no update, and a non-delegated account with a leftover actual name causing an update.